The device edit screen has several identifiers whose names don't match what they hold. In fillForm the bark limit value is named as if it were a battery level. The spinner position for the device type has a name unrelated to its meaning. The server id read from the session profile is called a sequence. The tab and click callbacks use generic arg0/arg1 parameters. This misleads anyone reading or changing the form logic. The names should describe their contents. Behaviour must stay exactly the same: no change to what the form shows, saves or selects.

Right now fillForm takes a parameter called devicebattery, but its only use is to set the text of the deviceedit_barklimit field, under a comment that says "barktime". So it is the bark limit, and the name invites someone to pass a battery reading. The local valueaboutIndexOf holds the position of deviceType inside the deviceedit_devicetypevalues array, clamped by Math.max so it is at least 0. It goes both to applyDeviceType and to the spinner's setSelection. Further down, a local named serverseq is filled from profile.getSrid() and passed to oDevice.applyInfo, so it is really the srid.

The plan is a pure rename: devicebarklimit, typeIndex, srid, plus tab/transaction and view for the ActionBar tab callbacks and onClick. These are all parameters or locals, so nothing outside their own method depends on the names. Java matches overrides by signature and not by parameter names, so the onTabSelected, onTabReselected, onTabUnselected and onClick overrides still bind the same way. Callers of fillForm pass arguments by position, so they need no edits. I do want to check that each caller really passes a bark limit in that slot, because if one passes a battery value the rename would expose a real bug, and that belongs in a separate fix.

I'm avoiding anything more ambitious, such as reworking fillForm's long positional parameter list into a data object. That would be clearer, but it touches every caller and changes the shape of the code. The aim here is only that the names stop lying. The comments next to these lines already describe the intent: the note about applyDeviceType running before setSelection, and the note about equals comparing against an autoboxed Integer. I keep them, and only update the references inside them where a renamed variable appears.

Edge cases are about not changing behaviour. The Math.max(0, …) clamp stays, so an unknown device type still falls back to the first entry. The order of applyDeviceType before setSelection also stays, so the spinner listener's early return with null values still keeps the filled phone and password. In onTabSelected, tab.getTag().equals(R.string.deviceedit_tab1title) keeps the same autoboxed comparison. It is still not null-safe if a tag is missing, and I'm leaving that alone.

Since the behaviour is meant to be identical, tests should pin down the current behaviour. Filling the form with a known bark limit should put that number in the bark limit field. An unrecognised device type should select index 0 and keep the supplied phone and password. Selecting the tab whose tag is the tab 1 title should show the base tab.